The search screen's view model calls toast and refresh-layout helpers through short, unclear names such as ToastUtils.T, smartRefresh.O and smartRefresh.g. These are hard to read and maintain. The calls should use the libraries' descriptive method names, with the search screen's behaviour left as it is.

In SearchViewModel, onSearchCommand shows ToastUtils.T(R.string.please_enter_your_search) when keyWord is empty. When a results reply is not successful, it calls smartRefresh?.O() and smartRefresh?.g(). From context, these stop the refresh and load-more indicators. Nobody reading the code can tell what O and g mean, and the same kind of calls show up across the other view models. So I'm renaming them all together to ToastUtils.showShort and to finishRefresh / finishLoadMore on the refresh layout.

I'll keep the two separate calls as they are, not chain them the way SoldViewModel does. The behaviour is the same either way, and the smaller edit is easier to review. The empty-keyword check, the history recording and the restart at page 1 all stay the same. I should still check that showShort accepts a string resource id and that the methods resolve against the project's ToastUtils and refresh-layout versions. A test should confirm two things. An empty query shows the short toast and starts no search. A failed response stops both indicators.